The rent-records screen calls analytics and subscribes to repository requests through short, unclear names (`c_2.a`, `.b`, `onSuccess`). Other presenters use different names again, such as `a_`. Both should use the standard analytics event call and the standard subscribe/`onNext` callbacks, so the code is readable and consistent across presenters.

Today `withdraw` logs the " withdraw" event through `com.umeng.a.c_2.a`. It then calls `withdrawAccount` and attaches a `BaseObserver` with `.b`, overriding `onSuccess` so that a success calls `loadRecords`. `loadRecords` does the same for `getRentOutRecords`. The names mean nothing to a reader. They also differ between presenters: Feedback and Borrow override `a_`, while this one overrides `onSuccess`. That suggests `BaseObserver`'s success hook has no stable, obvious name. I'll use `MobclickAgent.onEvent`, `.subscribe` and `onNext` throughout. I won't add a local alias or wrapper, because a wrapper would only hide the problem again.

The event id keeps its leading space (" withdraw") so that collected analytics stay comparable. The unchecked cast comment and the failure toast stay as they are. `BaseObserver` probably has to expose `onNext` as the override point; that still needs a look. A test should check that a successful withdraw triggers a reload, that an error leaves the list unchanged, and that the event is still sent with the same id.